The app's image loading is written against a loader API whose class and method names are unclear, such as `c_2`, `d_2`, `e_2` and calls like `a(3)` or `b(true)`. Nobody can tell what the startup configuration or the display options actually set. The app class, the splash screen and the ad views should all use the image loader's documented, named API instead, keeping the same configuration and display behaviour.

Notification enabling should also follow the preferences' published-app check. The goal is that this code can be read and maintained without guessing what each call does.

Today `MyApp.initImageLoader` builds an `e_2.a_2` from the context and makes a series of calls on it. These are `a(3)`, a bare `a()`, `a(new com.d.a.a.a.b.c())`, `b(50 * 1024 * 1024)`, `a(com.d.a.b.a.g.LIFO)` and a bare `b()`, and the built result is handed to `d_2.a().a(...)`. `onCreate` then builds `displayOptions` as a `c_2`. It sets the launcher mipmap three times, three boolean flags and `RGB_565`. Why the names are so opaque is unclear, but the effect is clear: in the configuration, the 50 MB disk limit and the LIFO order are the only self-explanatory values. Every other call site, including `SplashActivity`, `LASBannerAdView` and `LASInterstitialAdActivity`, passes these options to `d_2.a().a(url, options, listener)` with a listener whose callback is just `a`.

The fix is to use the library's named API throughout. For the configuration I read the calls in order and map them to `ImageLoaderConfiguration.Builder` methods:
- `threadPriority(3)`
- `denyCacheImageMultipleSizesInMemory()`
- `Md5FileNameGenerator` as the disk cache file name generator
- `diskCacheSize` of 50 MB
- `QueueProcessingType.LIFO`
- `writeDebugLogs()`

The result goes to `ImageLoader.getInstance().init`. `displayOptions` becomes a `DisplayImageOptions` built with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to the launcher icon. It also turns on `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and uses `RGB_565`. The field's type changes, so every consumer that reads `displayOptions` has to move at the same time. The three files named above switch to `loadImage` with a `SimpleImageLoadingListener` overriding `onLoadingComplete`. I could add a thin wrapper around the loader instead, but the call sites already repeat the same pattern, and direct use of the library keeps them obvious.

Ordering matters. `initImageLoader` still runs first in `onCreate`, so the loader is initialized before the options are built and before any activity asks for an image. `initImageLoader` stays static so it can be called with only a Context. I keep the bitmap config as `RGB_565`, because callers copy the bitmap to `ARGB_8888` before applying effects.

A few related renames go along with this. The notification gate in `enableNotifications` moves from `isServiceEnabled()` to `isAppPublished()` on `AdPreferences`. That method probably needs to exist or be renamed in `AdPreferences`, and I still need to check its meaning there. Helpers like `BitmapUtils.scaleToScreen` and `getRoundedCornerBitmap`, the `SplashActivity` app lists and accessors, and `LASBannerAdView.startRefresh` also get readable names in their own files. I'm adding a public `currentBitmap` field next to the other bitmaps for shared use. The remaining uses of the old loader classes still need a project-wide check so nothing compiles against both APIs.

A test should pin a few things down:
- After `onCreate`, `ImageLoader.getInstance().isInited()` is true.
- `displayOptions` is non-null, with the launcher icon as its loading, empty-URI and failure image, and caching in memory and on disk.
- The options use `RGB_565`.
- `enableNotifications` only initializes the notification library when `isAppPublished()` returns true.